The object exposed to the page as the JS bridge is an anonymous class, so nothing outside the delegate can name or call it directly. Tests have to reach postMessage through reflection by method name. That is brittle and hides the contract the page relies on. The bridge object should be a type that code can name and call directly.

Right now WebViewBridgeDelegate registers an anonymous object under JS_OBJECT. Its one @JavascriptInterface method, postMessage, posts to the main thread and calls JsBridgeManager.delegateMessage with the webView and lifecycle. Because the object has no type, the test in JsBridgeManagerTest has to look up "postMessage" with getMethod and invoke it. A rename or signature change would then fail only at runtime, with no compile error. I'll pull the object out into a nested class, PageChannel, that takes the webView and lifecycle. postMessage keeps its annotation and keeps the same main.post dispatch, so the page sees no change.

An interface plus an implementation would be more than one concrete class needs. In the test, I cast the result of shadowOf(webView).getJavascriptInterface(JS_OBJECT) to PageChannel and call postMessage on it directly. The test should still check that a call to "t.echo" comes back as a message with __msg_type "callback". That confirms the typed channel still routes through delegateMessage as before.